The series adapter's click-listener interface and view-holder class are still named "MovieSdk…", even though they only serve the series list and the callback is already called onSeriesItemClick. Anyone reading the main activity's list of implemented interfaces, or the adapter itself, has to guess what "MovieSdk" means and may confuse it with the movie adapter's own listener. The adapter's public names should say "series" so the code is easier to follow. Behaviour must stay exactly the same: series posters bind and clicks reach the activity as they do now.

SeriesAdapter declares a nested interface MovieSdkItemClickListener, whose only method is onSeriesItemClick(View, int), and a nested MovieSdkViewHolder that finds the movie_icon ImageView and registers itself as the item's click listener. The listener field, setListener, createHolder, the cast in onBindViewHolder, and loadPoster all use these names. The "MovieSdk" prefix is unclear and does not match the callback's name or the adapter's purpose. It also sits beside MovieAdapter.MovieItemClickListener in MainActivity's implements clause, where it looks like a second movie listener.

I plan to rename the interface to SeriesItemClickListener and the holder to SeriesViewHolder, and update every use inside the adapter to match. I am not merging this listener with MovieAdapter's or pulling out a shared base type. The two adapters have separate callbacks, and joining them would change how MainActivity dispatches clicks, which is more than a naming cleanup should touch. The callback name onSeriesItemClick already reads correctly, so I am leaving it alone. That keeps MainActivity's implementation valid without changing its method. The layout movie_item_myrecycle and the id movie_icon are resource names, and I am leaving them as they are.

Because the interface is public, MainActivity's implements clause has to change to SeriesAdapter.SeriesItemClickListener. Other callers of setListener or references to the nested holder probably exist elsewhere and still need a search across the project. Since this is an internal app, I don't see a reason to keep the old names as aliases. A test should confirm that the project compiles, that series posters still bind, and that tapping a series item still calls onSeriesItemClick on the registered listener with the right view and index.